The fragment direction wrappers name the arguments of the shared global actions inconsistently. In QuickBetFragmentDirections the event-details ids are called market and mode, and the nested-graph argument is called type. Readers can be misled about what these values mean. All wrappers should use the same meaningful names: eventId, serviceId and graphType.

QuickBetFragmentDirections forwards toGlobalEventDetails(market, mode) and toGlobalNestedGraph(type) unchanged to PreMatchNavGraphXmlDirections. The names are misleading. Market and mode suggest betting concepts, but the values are just the graph action's event id and service id. Sibling wrappers have the same drift, with names like sportId, categorySysId, liveStatusEnum and eventType. One of them, in BalanceWithdrawalPsWithOnlyAmountFragmentDirections, even puts sportId first. I want every wrapper to use eventId, serviceId and graphType. I also want the javadoc here to say "eventId and serviceId" and "graphType" to match.

This is a rename only. The delegation and argument order in this file stay the same, so callers are not affected. I considered reordering parameters where a wrapper's names imply a different order, but that could silently swap ints at call sites. So I only rename, and any order question needs its own look. The same rename has to go through the other Directions classes under both the PreMatch and Menu graphs. A test adds little here beyond confirming the code still compiles. At most it could check that toGlobalEventDetails passes its first argument as the event id.